When a task list factory throws while producing its tasks, the scheduled job stops working for it: the factory appears to stay marked as running and the node lock may never be released. That factory is then skipped on every later fire. A failing factory should not block later runs.

In the Quartz job, each factory is checked with isRunning(), then marked running, and then produceTaskList() is called with nothing around it. If that call throws, the code that clears the running flag is probably never reached, and the job-node lock is probably not released either. Every later fire then sees the factory as still running and skips it. I plan to wrap the factory loop in a try so the flag and the lock are cleaned up however the run ends. I also want the check and the set of isRunning inside a synchronized block on the factory, so two fires cannot both pass the check before either sets the flag.

The test needs a factory that always throws and counts its calls. It also needs a lock that always grants and counts its releases. It should wait until produceTaskList has been called at least twice and releaseLock at least once. That proves the failure both frees the lock and lets the factory run again on the next every-second fire.